The price range input filter in the product price picker checks the wrong value whenever text is inserted, replaced, or deleted anywhere except at the end. It accepts out-of-range values and rejects valid ones. Clearing the field can also fail. The filter should judge the text exactly as it will read after the edit, and it should always allow an empty field.

The range filter's `filter` method currently parses `dest` concatenated with `source` and checks the result against `min` and `max`. That string only matches the real outcome when the user types at the end. For an insertion in the middle, or a replacement of a selection, the value that gets checked has nothing to do with the value that will end up in the field. Deletion is worse. Android calls the filter with an empty source on a delete, so the check re-parses the unchanged old text. Deleting therefore succeeds only while the old text is in range, whatever the remaining text would be. Clearing the last digit can also be blocked.

I want to build the real post-edit string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. An empty result should return null so the user can clear the field. Without that, `parseInt` would throw and the catch path would drop the edit. The `max > min` ordering logic stays as it is, and so does dropping non-numeric or overflowing text. A test should cover a mid-text insertion, a selection replacement, a deletion that leaves an in-range value, and clearing the field entirely.